On the safe-area list screen, the loading indicator stays on screen whenever a request fails. The user sees the error message, but the spinner keeps spinning on top of it. Every failed request should dismiss the loading indicator the same way a successful one presumably does.

In SafeAreaListPresenter, four subscriber callbacks have an onError that only calls mvpView.showError with the message from ExceptionHandler.parseError(e).parseErrorMsg(). Nothing in those error paths tells the view to stop its progress display. If a progress indicator was shown when the request started, which is probably done with a matching showProgress call, a failure leaves it visible. I still need to check where progress is shown and whether onNext or onComplete hide it, but that fits the symptom.

The simplest fix is to call mvpView.hideProgress() at the top of each onError, before showError. That way the error is never shown under a live spinner. A shared helper or a base subscriber that hides progress in both terminal callbacks would also work. I'm avoiding that for now because it means checking how BasePresenter and the other presenters handle progress, and for four call sites the direct call is clear enough. One edge case is an error on a request that never showed progress, so hideProgress has to be harmless when nothing is showing. That probably lives in the view and is worth confirming. A test should make each of the four requests fail and verify that hideProgress is called along with showError with the parsed message.